The bottom sheet listener's onShow is hard to read. It casts a view lookup that already returns the right type. It also passes a bare 3 to setState, with a comment needed to explain that 3 means expanded. It should read clearly without changing how the sheet opens.

Right now onShow casts the dialog to BottomSheetDialog and casts the result of findViewById(R.id.design_bottom_sheet) to FrameLayout. It sets the peek height to the full screen height from Resources.getSystem(). Then it calls setState(3), and a comment is the only thing saying that 3 is STATE_EXPANDED. If findViewById is generic in this dialog class, and it probably is, the FrameLayout cast is redundant. The literal should be the named constant BottomSheetBehavior.STATE_EXPANDED, so the comment only has to say why the sheet opens fully.

The behaviour stays the same: same view id, same peek height, same expanded state. Other listeners are getting similar tidying, with clearer parameter and local names, so this fits that cleanup. The bottomSheetBehavior variable is still a raw type. I leave that alone to keep the scope narrow. A test only needs to check that the sheet still opens expanded with the full-height peek.